The change-job tests have no coverage for a demand quantity change. When a demand line's quantity changes, the line amount, the demand's tax-inclusive sum and scene amount, the project's scene amount and the purchase list's tax amount should all be recomputed. A test should lock this in.

The change-job tests call a `change` helper with a fixture name and a numeric argument, then use `written` to fetch what was saved per form. I am not sure what that number means; it is probably a change type or operation code. The nearby test only checks that no forms are written and the missing-permission message. Nothing checks that a quantity change on a demand line flows through to its amounts and to the related records. I need a fixture, probably named change-demandqty.json, that sets a line to quantity 6.

The test should check the src_demandf7two line: qty is 6 and amount is 600.00, which implies a unit price of 100. It should check src_demand: sumtaxamount is 1130.00, and the first entry's sceneamount is 1000.00. It should check that src_projectf7's sceneamount is 1000.00 and src_purlistf7's taxamount is 678.00. I compare with toPlainString so that the two-decimal scale is part of the check and not just the numeric value. Whether the job already does all of this, or still needs work, is something I have to confirm by running the test.